The response callback interfaces give success and failure different method names, and some failure callbacks are raw, non-generic types taking Any?. Callers should be able to treat every callback the same way, through one typed response method, without per-kind naming or unchecked typing.

Right now RandomGuideDialogueFailCallback implements ResponseCallbacks.FailureCallback<UU_GetRandomGuideDialogueRsp> by overriding onFailure. It logs the response with logFailRsp and resumes the continuation with rsp only while cont.isActive, so the failure reaches the caller as an ordinary value. The success callbacks override onSuccess for the same shape of work. Since ResponseCallbacks now exposes a single onResponse method for both kinds, this class has to override onResponse instead. Its body stays as it is: log first, then resume guarded by isActive.

I rename only the override, not the logic. The same rename applies to every sibling callback. The Any?-based ones, such as HangUpFailCallback and UpdateGroupInfoFailCallback, also need FailureCallback<Any?> as their supertype, and they keep their casts. A test should check that dispatching a failure through onResponse still logs, resumes an active continuation with the response, and does not resume one that is cancelled.